The class that creates a goal from a template no longer builds against the rest of the app. It still imports the goal model, the Kotlin null-check helpers and the reactive Single type from packages the project no longer uses. It also calls goal, user and bridging methods that have since been renamed. Template-based goal creation is therefore broken at compile time. Bring the class back in line with the current goal model, repositories and reactive library. Its behaviour must stay the same: create the goal, log the event, return the loaded goal, and fetch the user id first.

Today GoalFromTemplateCreator takes a template (the `IxdaLor` type, whose name is unclear to me) and a start date, and asks `goalBuilder` for a `Goal`. It forwards only the title, description, image, tasks and template summary to `goalRepository.createGoal`. On success it logs an event and then flat-maps the emitted id into `loadGoals`. `loadGoals` waits for the first non-null goal status. The result goes back through `RxExtensionsKt` to an rx2 `Single` for the public API. The outer entry point first resolves the user from `PremiumAccessRepository`, bridges that to rx2, and maps each emission into one creation.

The trouble is that every external reference has drifted. `Goal` now lives in `goal`, not `goalmodel`, and the null-check helpers are the standard `kotlin.jvm.internal.Intrinsics`. The inner reactive type is `rx.Single`, not `rx3.Single`. The goal exposes its image as `getFeaturedImage`, not `getImageData`. The premium-access repository hands out the user through `getAccessStream`, not `getUserId`. The bridge to rx2 for this `Single` type is `toV2Single2`. `CreateGoalFromTemplateUseCase` is being moved onto the same names (`goal.Goal`, `getFeaturedImage`, `toV2Single2`), and it already uses `getAccessStream`. `GoalImageUploader` is also moving to the `rx` package's `Completable` and `Schedulers`, so those are the names to follow.

I want a mechanical realignment, not a redesign. One could be tempted to drop the inner reactive type and build everything in rx2 directly, since the result gets converted anyway. That would change how the repository is called and is not needed to fix the build. So I keep the structure: the `LogCreatedGoal` and `LoadCreatedGoal` lambdas, the `invokeAction` and `invokeMapper` helpers, and the synthetic `access$loadGoals` accessor. Only their types and the method names they call change.

The one behavioural spot is `loadGoals`. In the `rx` package the `Observable` has no `firstOrError`; the counterpart after `take(1)` is `toSingle()`. I need it to keep the documented contract: null statuses are skipped by `filterNonNull`, the first non-null status is emitted, and an empty completion turns into an error. `toSingle` errors when the source completes empty. Because `take(1)` caps emissions at one, the more-than-one failure path it also has cannot be hit. The other edge cases stay as they are. A failed `createGoal` still skips both logging and loading, because logging sits in `doOnSuccess` and loading in `flatMap`. The user id is still not forwarded into the goal fields, and `Intrinsics.checkNotNull(goalId)` still guards the id before loading.

Beyond this class, I should probably confirm a few things. `goalRepository.createGoal` and `getGoalStatus` must actually return and accept `rx.Single` and `rx` observables. `ObservableExtensions.filterNonNull` must work on that observable type. `getAccessStream` must emit the user id string that `UserGoalMapper` expects. `IxdaLorMappersKt.toSummary` should be unaffected. The analytics event for template creation carries `goal_id` and `template_id`, and `logEvent` should keep passing those two values in that order.

A test should pin down several things. The repository receives the built goal's title, description, featured image and tasks plus the template summary. The event is logged once with the created id, and only on success. The returned rx2 `Single` emits the loaded goal rather than the raw id, and skips null statuses. It errors when the status stream completes without a value, and a failed creation neither logs nor loads.